Every test helper that signs a customer in also marks the Robolectric device as online, because the default emulated network lacks the internet capability the app checks before calling the backend. The same few lines are copied across the advertisement, booking, rewards, rides and dashboard helpers. Any test that skips those helpers runs offline without meaning to. The device should be online for every test by default, not patched in by each helper.

Today the shared setup in AdTestData signs in the customer, sets their location around Bengaluru, and then makes the device online. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. TestBookings.signIn, CustomerSession.signIn, MyRewardsActivityTest.signIn and the Rides helper each repeat the same steps. They are needed because the app's connectivity check fails on Robolectric's default network, so the screens stop before they reach the backend. I could gather these lines into one more helper that every sign-in calls, but that still leaves any test that doesn't sign in running offline. I'd rather make "online" part of the common test environment, set once outside these helpers, and delete the copies.

In this file that means dropping the connectivity block and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I also rewrite the class comment so it no longer promises an online device. The static shadowOf import probably stays, since the other helpers here still use shadows. Once the block is gone, the helpers depend on the shared setup running before they do. A test that wants an offline device now has to clear the capability itself. A test should check that a screen that tests connectivity calls the backend without any per-helper network setup, including in a test that never signs in.